In the special offers list screen, several parameter names say nothing about what they hold. The sort comparator calls two dates `pager1` and `pager2`, and the page change callbacks use `i`, `v` and `i1`. Readers have to look up the listener contract to follow the code. The names should describe their values, with no change in behaviour.

The list activity sorts `offerDates` ascending with a lambda whose arguments are named `pager1` and `pager2`. That reads as if ViewPager objects were being compared, when the lambda only calls `compareTo` on two entries of the date list. The anonymous `ViewPager.OnPageChangeListener` has the same kind of problem. `onPageScrolled(int i, float v, int i1)`, `onPageScrollStateChanged(int i)` and `onPageSelected(int i)` hide that these values are the page position, the scroll offset, the offset in pixels and the scroll state. I'll rename them to `date1`/`date2`, `position`, `positionOffset`, `positionOffsetPixels` and `state`, which follow the listener's documented parameter meanings.

This is a pure rename. The sort order, the `selectDate(0)` call before the adapter is set, and the `selectDate(position)` call plus the alpha dimming in `onPageSelected` all stay exactly as they are. Since these are lambda and override parameters, nothing outside the activity refers to them. I'm doing the same cleanup in the neighbouring activities' text watchers and dialog callbacks so the naming is consistent. A test only needs to confirm that behaviour is unchanged: tabs still show dates in ascending order, and selecting a page still selects that date index.